The empty-cart view in CartFragment sets its first child's background with the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int. The colour should be spelled out by name so the intent is clear. This matches the cleanup of other raw colour literals across the app.

When the cart is empty, CartFragment sizes emptyView to MATCH_PARENT by listViewHeight. If emptyView has children, it calls setBackgroundColor(-1) on the first one, then fills the view through EmptyViewUtil.showEmptyWithStrings. The -1 is a magic number. As an ARGB int it is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern of bare 0 and -1 appears in other files that set window backgrounds, popup drawables and status bar colours.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered result is the same and no behaviour changes. Leaving a comment beside -1 would be weaker than using the named constant. A resource colour would add a lookup for no gain. The getChildCount() > 0 guard stays as it is. No new test is needed beyond confirming the empty-cart child still draws white.